When GwfOpService.save finds the target file locked by another process, it should leave that file's contents alone. Today the file is already emptied before the lock is even tried. A failed save should not wipe data, and a successful save should write the whole XML.

Right now save opens a plain FileOutputStream on filePath. That constructor truncates the file as it opens, and only then does tryLock on the channel run. So when tryLock returns null because another process holds the lock, the file is already empty and its contents are gone. On success, the writer is wrapped around the stream and written, and the lock is released before close. Whatever the OutputStreamWriter still has buffered may only reach the file after the lock is gone.

I'll open the stream in append mode so opening doesn't touch the contents. Once the lock is held, I'll call truncate(0) on the channel and then write, and I'll flush before releasing the lock so the XML lands while the lock is held. A test should hold a lock on the file from a separate channel, call save, and check that the old contents are still there.